The desktop trial-expiry dialog controller no longer builds against the shared libraries it depends on. It still uses the old error-code helper, reads the account id from the support provider as a property, treats the domestic pay API accessor as non-null, and passes the old argument names to the month-card request. Sibling controllers and the trial handler are being brought up to date at the same time. The buy and use-month-card flows should behave as before, with errors mapped to a code the same way, so the module compiles again.

Today `buy()` builds a parameter map on `Dispatchers.IO`, serialises it, and calls `IDomesticPayApi.get().pay(json).blockingGet()`. It reads the account via `ISupportProvider.get().accountId` and, on any throwable, maps it to a code through `ErrorCodeHelper.getCode` before calling `onPayFailed`. `useMonthCard()` builds a `UserMonthCardRoleReq` with `accountId`/`roleId` and, on failure, shows a toast carrying a code from that same helper. None of these four references matches the current dependency surface. The error-code mapping now lives on `BaseActor` in the ipc package. The support provider exposes `getAccountId()` as a method. `IDomesticPayApi.get()` returns a nullable instance. The month-card request names its fields `accountID` and `roleID`.

I keep the change to the call sites and do not restructure anything. I switch the import and both `getCode` calls to `BaseActor`. The bathmos controller is getting the same substitution, so the two dialogs stay consistent. For the nullable pay API, I use `!!` rather than adding a null branch. The call already sits inside the block whose throwables reach `onPayFailed`, and the code is taken from the throwable, so a missing implementation ends up on the failure path as an exception. The bathmos controller does the same, and matching it keeps the two in step. An explicit early return with its own message would be an option, but it would make this dialog behave differently from its sibling.

Nothing else in the flow moves. The parameter keys, the IO dispatch, the blocking call off the main thread, and the toast text all stay as they are. A test should check three things. A thrown error in `buy()` should reach `onPayFailed` with the code `BaseActor.getCode` produces. The month-card request should carry the account and role ids under the new field names. The "accountID" parameter should still equal the provider's account id. Other callers of the old helper probably need the same update and should be searched for.